CallbackDispatcher's default branch expects the fragment to have questionHeight and an isExpanding guard. ReviewSavedFragment has neither, so the dispatcher does not build against the current fragments. The notes on unused callback kinds are also out of date. The dispatcher should build, and its notes should be accurate.

Today the default branch of the switch waits until questionHeight has been measured (non-zero) and uses isExpanding to block re-entry while an expansion runs. The only creator of that kind, kind 4, is ReviewSavedFragment, which passes it as QuestionReviewFragment's onItemClick. Nothing calls that onItemClick, and the fragment has no questionHeight or isExpanding. So the branch cannot compile and could never run. I will fence it off with its own note rather than delete it. To do that, I close the disabled block just before it, after the earlier return, and open a new one. The reason stays next to the code, and the logic can come back if an expanding list is added.

The note on case 1 is wrong. It says nothing creates that kind, but ReviewSavedFragment.onQuestionSelected does, and nothing uses that method. I will correct the note. I need to check that no live kind relied on reaching the default branch, because those kinds would now match nothing and do nothing. The paired factory change does the same for branch 14, the SavedListFragment one, since nothing creates it. A test should confirm that the dispatcher builds and that the live kinds, such as the one that ends in fragment.loadQuestions, still dispatch.